Several local variable and parameter names in the favourites XML code are misleading. In the boolean attribute reader they are named after a "start" attribute, even though the method reads any attribute. The bundle count uses snake_case. The map passed to the write method is called "note" although it holds favourites. The same kind of cleanup is wanted across the app's activities and store, so names say what they hold. Readers should not be misled, and behaviour must stay exactly the same.

In FavouritesXml, attrBoolean looks up a named attribute and returns false if it is missing. Otherwise it compares the lowercased, trimmed text to "1". Its locals are called startAtt and textStart, which suggests one particular "start" attribute. The method is generic, so I'll rename them to attribute and text. In the key-parsing loop, bundle_count breaks the camelCase used everywhere else, so it becomes bundleCount in both its declaration and the loop bound. The writeTo parameter named note is a Map<String, Set<Message>> of favourites, and it is passed straight to writeFavourites, so I'll call it favourites. The comment saying only "1" counts as true stays, because it documents behaviour that readers find surprising.

These are purely local renames. writeTo's signature changes only in a parameter name, so callers are unaffected. I have to rename every use inside each scope consistently, or the code won't compile. In the same pass I'm tidying similar names elsewhere: horizontal becomes container, something becomes intent, it becomes home, and in ViewModelFactory inie becomes entry and openParens becomes created. No test needs new assertions. Existing round-trip tests of reading and writing favourites should still pass, and I'd make sure one pins down that an attribute value of "true" still reads as false.